The card registration result observer drives its progress spinner through the unclear single-letter methods a() and b() on ContentLoadingProgressBar. The rest of the app is moving to the standard show() and hide() calls, and this observer should do the same. It should keep its current behaviour: show the spinner while loading and hide it on success or error. That keeps it readable and working against the real widget.

Right now RegisterCardResultObserver calls b() on progressBar3 as soon as any result arrives. It returns early on a null result, so the spinner stays up. It calls a() when the status ordinal is 1 (error) before the toast, b() again for ordinal 2 (loading), and a() on success (ordinal 0) after refreshing the cards with getMyCards and before the success toast and finish(). Going by those branches, b() shows the spinner and a() hides it, so I map b to show() and a to hide(). The new RegisterCardActivity already calls show() on progressBar3 before registerCard, so the observer needs to use the same widget methods. I am keeping the structure and the order of calls exactly as they are: the null case still leaves the spinner showing, and the unconditional show() at the top stays.

The same rename is happening across LoginAccountObserver, CardsObserver, PaymentStatusObserver, CardLoadConfirmListener and PinVerificationResultObserver. I will still grep for any remaining a()/b() calls on ContentLoadingProgressBar in files I have not opened yet. A test should check three things: after an error result the spinner ends up hidden and the right toast appears; a loading result leaves it visible; success hides it, calls getMyCards and finishes the activity.